When no theme package is stored yet, the launcher writes the flavour's default theme into a different shared-preferences file than the one it reads "pref_theme_package_name" from. The stored default is never read back, so the first-run default is not persisted. It should be written where it is read.

In LauncherThemeUtil the theme package is read from the default shared preferences. When that value is empty, the fallback stores defaultTheme through IconShapePrefs.putString under IconShapePrefs.getPrefsName(ctx). The existing comment already admits that this is a different file from the one the read uses. So every cold start with no stored theme finds the value empty again and rewrites the default into a file no one reads. ThemeDataStore's setThemePackageName writes to the default shared preferences, so the read side is the right file to match. I'm moving to the IconShapePrefs class in the prefs package, which has getDefaultName(ctx) returning packageName + "_preferences", the file that PreferenceManager.getDefaultSharedPreferences reads.

I keep the same helper and only change the target file name. I could write through sharedPreferences.edit() directly instead, but that would leave this call site inconsistent with the helper. I also change the import from m3 to prefs. Other callers of the old class still need a look. A test should start with empty default preferences, call getThemePackageName, and check that "pref_theme_package_name" in the default file now holds defaultTheme.